The test helpers keep two copies of the code that renders a dialog's window to a PNG under target/screens. The screenshot helper in AppStart is package-private, so MakeStart carries its own duplicate. One shared helper should serve both, so the behaviour cannot drift apart.

AppStart.saveDialog draws the dialog's decor view into an ARGB_8888 bitmap and saves it as target/screens/NAME.png. It is package-private, so MakeStart, which probably sits in a different package, keeps a private copy with the same body that ends in saveBitmap. The only difference is that the copy declares throws Exception, not IOException. I'll make the AppStart version public, delete the private copy in MakeStart, and add a static import next to the ones it already has for saveBitmap and saveScreen. That leaves MakeStart with no use for android.app.Dialog, so that import goes. I'd rather widen the existing helper than move it into a new utility class, because MakeStart already imports its siblings statically from AppStart.

AppStart's imports of MainDialogMgr and MainWaterfallActivity look unused, so I'll drop them too. I still need to compile to confirm nothing else in AppStart refers to them. Callers of saveDialog in MakeStart now call a method that throws only IOException, which their wider throws clauses already cover. There is no new behaviour to test. The screenshot tests that call saveDialog should still write the same files.